The price-sort test in the store browse screen reaches into each book's Money value to read its numeric amount. That accessor is going away from Money, so the test will stop compiling, and it never checked what a user actually sees anyway. Sorting by price, ascending and then descending, and keeping that order after switching layout and loading more books to 62, should be verified from the prices the book rows display: "Free" or an amount such as "4.99 €". The cheapest book should show as "Free" when sorted ascending.

Right now the price-sort test takes the list of Item objects that waitForItems returns, and isSortedByPrice compares neighbours with getPrice().getAmount().compareTo(...). The ascending case also asserts that the first item's amount, as toPlainString, is "0.00". Every price check in the test goes through Money.getAmount, and Money is losing that getter. Only getCurrency and the constructor remain, so the test would no longer build.

I could keep a getter just for tests, or sort the Items by some other comparison on Money. But that would keep the test tied to the model and not to the screen. The adapter already turns each price into text, "Free" for zero and something like "4.99 €" otherwise. So I'll read that text. For each adapter position whose item is an Item, I ask the adapter for a fresh row with getView(i, null, list) and read the TextView with id tv_row_book_price. I turn each string back into a BigDecimal, with "Free" as zero and otherwise the part before the first space, and compare those. isSortedByPrice will take the ListView and no longer a List<Item>. waitForItems stays as the way to wait until the count arrives, but I stop using what it returns for the order checks. I need a way to get the currently visible ListView out of the pager. There is probably a helper for that already, and if not I'll add one.

Edge cases: the adapter may hold rows that are not books, such as a loading footer, so the instanceof Item filter matters. Calling getView with a null convertView inflates a new row each time, which is slower but avoids reusing views. The parsing assumes a dot as the decimal mark and the amount before the currency symbol. If the row format or the test locale differs, the BigDecimal parse will throw, and I would rather have that than a silent pass. The ascending check now asserts that the first displayed price is the literal "Free", where before it compared the amount text to "0.00".

The test should pin down several things. "Free" comes first after choosing the PRICE sort. The rows are in ascending order at 50 items and in descending order after the direction checkbox is toggled. After switching to the covers layout and scrolling, the count reaches 62 and the order is still descending. Each of these is read from the current list right after waiting.